In the user add/edit screen, the maximum discount field cannot take a percentage typed one digit at a time. Typing "2" toward "25" is turned into 0.02 straight away, so the next digit is added to the wrong number and the intended 25% can never be entered. Entering percentages should work naturally: the field should keep what the user types, and a value above 1 should be stored as a fraction when the user is saved, so 25 becomes 0.25. The admin's fixed value of 100 must still be saved as 100.

Right now the afterTextChanged watcher on editDiscountPrice does two jobs. It rewrites an empty field to "0.0" and a lone "." to "0.". For any other text it parses the value as a double and, if it is above 1, replaces the text with the value divided by 100. The rewrite fires the watcher again, and for a value up to 100 the second pass leaves it alone because it is no longer above 1. That works when a whole number is pasted in at once. It fails for ordinary typing, because the watcher runs after every keystroke. The first "2" is already above 1, so it turns into "0.02" before the "5" arrives, and the user ends up with something like "0.025" instead of 25%.

The scaling belongs at the point where the value is committed, not in the middle of editing. I'll strip the percentage conversion out of the watcher and keep only the empty and "." normalisation, so the parse on save still never sees those two inputs. In the save path, after Float.valueOf reads the text, I'll divide by 100 when the value is above 1. I won't try to make the watcher smarter, for example by waiting for focus loss or guessing when the user has finished typing. That would still rewrite the text while the user looks at it, and it would be fragile.

The admin case needs care. For an admin the field is set to "100" and disabled. The old comments relied on that text being set before the watcher was attached, so it was never divided and was saved as 100. With the conversion moved to save, every save would see that value, so the division has to be skipped when isAdmin holds. I should confirm that isAdmin reflects the user being saved at that point. The code that loads an existing user also only mattered because of the watcher ordering. A stored 0.25f is shown as "0.25", is not above 1, and saves back unchanged. I'll simplify the comments in both places so they no longer lean on when the watcher is attached.

Some edge cases. A value of exactly 1 is not above 1, so it is kept as 1. Something like "1.5" becomes 0.015 on save, which matches what the watcher did before. Text that does not parse still falls into the catch and is saved as 0. The division is a float division on the unboxed Float, so 15 gives roughly 0.15f.

A test should pin these down for a non-admin user. Typing "25" keystroke by keystroke should leave the field reading "25" and save 0.25. "0.25" should save as 0.25, "1" as 1, and an emptied field as 0. An admin should save 100. Reopening a saved user should show the stored fraction, and saving again should not change it.